Every client in the SDK hard-codes its server. BrainiacClient picks a base URL from a saved environment preference, and the other clients use fixed production addresses. This leaves no way to send all traffic to a local or stub server, for example during tests, without editing code. Developers want a single JVM system property, wbfyc.baseUrl, that points every client at one URL.

Today createService in BrainiacClient reads SdkPreferences and maps urlEnvironment to baseUrl, uatBaseUrl, qaBaseUrl and so on. A null preference object or an unknown name falls back to production. Nothing outside that preference can redirect it. The other clients (ApiClient, IpStackClient, TermsClient, AnalyticsBuilder) start from literal URLs. I want one override that beats everything, so I check System.getProperty first and fall through to the existing `when` only when it is null. I don't add another UrlEnvironment entry, because the preference is persisted per device and can't easily be set from a test run. I keep the property name in a public constant in BrainiacClient's companion so the other clients share one spelling.

The clients' setters append a trailing slash, but the property-derived initial value bypasses them. ApiClient has no setter at all in the shown code. So the value must include the slash, as the constant's doc says. AnalyticsBuilder gets the same URL for baseUrl and authBaseUrl. Tests should pin that the property wins over every environment and that unset leaves the current mapping intact.